A new user who opens the app never reaches the splash screen. The coordinator has a splash step, but the main activity does not act on it, so there is no carousel and no create or log-in buttons. The splash should become the root screen whenever the coordinator asks for it.

MainActivity maps each CoordinatorAction to a fragment in its `when (action)` block. Login and PortfolioSelection slide LoginRootFragment up. AppLockChallenge is pushed with a fade. Nothing handles CoordinatorAction.Splash, so when the coordinator emits it for a new user, nothing appears. SplashFragment already dispatches Upgrade and PortfolioSelection from its buttons. It is also being moved to `activityViewModel.send` and to loading spotState from `observeSettings()`. What is missing is the route into it.

The splash is a session-start step, like the onboarding steps the comment describes, so I navigate to a fresh SplashFragment with `replaceRoot = true` rather than pushing it over the current screen. Back should not return to whatever was there before. I also need the SplashFragment import. The new Robolectric SplashTest should check three things: starting as a new user lands on the splash, the carousel pages follow the enabled jar flags, and tapping log in opens the log-in screen.